The placeholder presenters in the agent module are named NoopPresenterA, B, C and D. The names give no hint of which contract each one backs, which makes DI bindings and view types hard to read. Each one should carry a name that says which presenter contract it stands in for. Behaviour must not change.

Right now ActAgentIncomeDetail implements DeductionView, and DeductionView fixes its presenter type to NoopPresenterA through BaseView. So the activity's setPresenter override takes a NoopPresenterA and does nothing with it. The class only implements DeductionPresenterRef, and AgentActivityModule binds it under that contract. From the letter alone I can't tell this. The same goes for B, C and D, which back ReceiptPresenter, SettlementListPresenter and TerminalStatusPresenter.

I'll rename each class after its contract, for example NoopDeductionPresenter, and keep the "Noop" prefix. That keeps the no-op nature visible and makes each one easy to match to its binding. The override's parameter type has to follow DeductionView's generic argument, or it will stop overriding. Other places need the new name too: the imports, PresenterFactoryB, ApiContextInjectorD and their comments, and the module's @Binds signatures. Any other views typed to the old names probably need the same edit. The check is simply that the project compiles and the Dagger graph still resolves.